In TodoMsgStatusCacheItem.insertOrUpdate, the incoming RecMessageItem is first copied into a local named tmp. Every column value is then read from that alias, while the needOldTodo branch reads from msg itself. Anyone reading the method has to stop and check whether tmp is a copy or a transformed message. It is neither. The method should read every field straight from msg so it is obvious that one message object supplies all the stored values. What gets written to the row must not change at all.

Right now insertOrUpdate assigns msg to a local tmp and fills the ContentValues from tmp: msgId, fromUserId, nickname, sendTime, msgLen, msgType, status, content, direction, paramJson, bgType, notifyDesc, notifyType, notifyStatus, important, unReadUserCount and sourceMsgId. Further down, the needOldTodo branch calls loadMsgTodoItem(msg) using the parameter directly. tmp is a plain reference to the same object. Nothing is cloned and nothing is reassigned. So the two names always point at the same message, and the alias only makes a reader wonder whether they might differ.

I'm going to drop tmp and read each field from msg. I considered going the other way and having the needOldTodo branch use tmp too. That still leaves a variable with no purpose. I also considered making a real defensive copy, but that would change behaviour and isn't what's wanted. Written values stay identical. nickname still goes through StringUtils.emptyIfNull, and important is still stored as 1 or 0. The groupId handling doesn't change either. When groupId is null the column is left out, and the existing comment notes that REPLACE then leaves the stored groupId NULL. That behaviour is outside this cleanup, so I leave it alone. No other code refers to tmp, because it is local, so nothing else needs editing.

For a test, I'd insert a RecMessageItem with every field set through insertOrUpdate. The test should check that the stored row matches field by field, with a null nickname stored as empty and important mapped to 1 or 0. It should cover needOldTodo both true and false. Existing tests around this method probably already cover most of this and should pass without changes.